The mobile client talks to the DVIR web service over plain HTTP at every call site: updating a timezone setting, saving mechanic profile details, loading vehicles, changing the password, and the requests made through AppSingleton. That includes login and password changes, so credentials and session ids travel unencrypted. Every request the app makes to the backend, for production and for the development server, should use HTTPS instead. The host, port and path should stay as they are. This matters because the data is user-specific and the session id is sent with requests.

Right now each method in CommonUtils builds its own local baseUrl string with an http scheme and passes it to RetroUtils.getHostAdapter. The timezone update, the mechanic profile save, the vehicle fetch and changePassword all do this. AppSingleton repeats the same literal in four more places. ApiEndpointInterface also declares URL, DEV_URL_NEW and PRODUCTION_URL with the same http scheme. The real need is simply that every request goes over TLS. The cause is that the scheme is hard-coded in many scattered literals, not read from a single setting.

The code hints at a neater route: point every call site at ApiEndpointInterface.URL or PRODUCTION_URL, so the scheme lives in one place. I'm keeping this step narrow instead. I'll change the scheme in each literal and in the interface constants, and leave host, port 8080 (8082 for dev) and the /dvir/ws path exactly as they are. Pulling all the duplicates into one constant is worth doing later, but it touches more code than this fix needs. I also have to track down every other copy of the literal across the project, since more files than these build their own URLs.

Edge cases I need to keep in mind follow. The server has to actually serve TLS on the same ports, or every call will fail at the handshake. The backend is reached by raw IP, so certificate validation may need attention. I still need to check how RetroUtils.getHostAdapter builds its HTTP client. I should also check whether the Android network security config or manifest allows cleartext. If it does, that setting probably no longer needs to.

For testing, I want something that pins down that every base URL handed to getHostAdapter, plus the three interface constants, starts with https while keeping its original host, port and path. A simple grep-style check that no http-scheme literal for the service remains would catch future regressions. Beyond that, I'd run a manual pass over login, vehicle loading, profile save and password change against the HTTPS endpoint.